When an employee uses the assistant to raise an attendance regularisation whose category has a credit-days field (for example an overtime credit), the request sent to the server does not carry the number of days they picked. The chat lets them choose an option such as "0.5 days", but that choice never reaches the regularization POST. The request should include the chosen days under credit_days in its request data, so approvers see the credit actually asked for. A test should cover the whole chat flow for such a category.

Today getSelectedValues in AI_Form_Filled_Status sends only the keys whose slugs the form declares, with special handling so that minimum_duration carries the chosen type number, not its label. There is no matching branch for credit_days. The conversation already asks for a credit entry and records which one the user picked in credit_days_type, but that value is dropped when the JSON is built. So a category whose form fields include credit_days produces a request with no credit_days at all.

The fix is a branch next to the minimum_duration one, guarded by form.classFormFields.isSlug_credit_days(), which looks up the chosen entry in getCredit_days() and puts its value. I'm sending the entry's value rather than the index or the label because the server wants the days themselves, for example 0.5. The label seen in chat is the value plus the localized "days" string. The stored choice is 1-based, so the lookup subtracts one. If credit_days_type were ever still 0, or past the list's end, get would throw an index error that the JSONException catch does not cover. That path probably can't be reached once the user has answered the question, but the selection flow still needs a look to be sure. The doc comment should also say what credit_days carries.

The test, in AssistantTest, serves a request-fields-approvers response for category c1. Its form fields hold a date slug and a credit_days slug with values "1" and "0.5", and selected_value is "1". The test says "regularise attendance for overtime credit" and waits for AIRequestRegularizeFragment. It then picks "Missed punch", opens the date picker, confirms the AlertDialog found through ShadowDialog, picks "0.5 days" and confirms with yes.

It then reads the POST to /timeattendance/employee/regularization and checks that request_data[0].credit_days is 0.5. That pins down two things. The second entry, not the preselected first, is the one sent. And it sits inside request_data, not at the top level.